In PivotField2, the flag for the pivot cache's `containsNonDate` attribute is stored under the opaque name `dirtyA`. The readers and writers that load and save this attribute call `setDirtyA`/`isDirtyA`, so a reader cannot tell what it means. Rename it after the attribute it models. Behavior must not change: the same values load and save as before.

Today `readSharedItems` in the cache reader defaults the flag to true. It then overwrites it from the `containsNonDate` attribute when that attribute is present. The writer emits `containsNonDate` from `isDirtyA()` and sets bit 0x02 from it in the binary flags. `lacksFlag0400` returns its negation as "holds nothing but dates". The type scan sets it whenever a string or double item appears. So the field plainly is containsNonDate, and the name `dirtyA` hides that. I will rename the field, setter and getter to `containsNonDate`, `setContainsNonDate` and `containsNonDate()`. This matches the existing accessors such as `containsSemiMixedTypes()`, so I am not keeping an `is…` form.

Every caller has to move together. That means this reader and the table reader's `readSharedItems` (both the default and the computed `nonDate`), plus the copy logic, the reset code, the item scan, `lacksFlag0400` and both writer paths. Other users of `isDirtyA`/`setDirtyA` still need a search across the project. A round-trip test should check that `containsNonDate="0"` survives load and save, and that the attribute's absence defaults to true.